The chat's prechat screen, along with the rest of the chat module, depends on an unclearly named class from Google's measurement package to decide where attachments and voice records go. It also types its image loader as Coil's concrete implementation instead of the public loader type. Attachment storage should be owned by the chat SDK, with a clear, predictable folder.

Today `PrechatFragment.onCreate` builds `FilesDatasource(context, zzeh())`, where `zzeh` comes from `com.google.android.gms.measurement.internal`. That name says nothing about its role, and it ties file storage to internals of an analytics library we don't control. `coilImageLoader` is declared as `RealImageLoader?`, which is probably Coil's internal implementation class rather than its public API, so `ImageLoader` is the type to hold. I'll add a small provider in the chat SDK's util package. It returns an `nchat` folder under `context.filesDir`, creating it if needed, and returns null when it can't. Callers that use it need a look to confirm they handle that null.

The same provider type has to replace `zzeh` in `FilesDatasource`, `VoiceRecordsStorageImpl`, `VolumeListenerRecorder`, `FileController` and `ChatConversationViewModel`. `ImageLoader` replaces `RealImageLoader` in `ImageViewerActivity`, `ImageViewerNetworkDataSource` and `FileUploadView`. A test should pin down that the provider returns the same existing `nchat` directory on repeated calls.